The DI factory for MaintenanceStatusHelper is declared against the unclear types c_2 and e_2 from app.di. Readers cannot tell what those are. It should use Dagger's own Factory and Provider types, the same as the other factories, so the wiring is readable and consistent.

Today MaintenanceStatusHelper_Factory implements c_2. It holds repositoryProvider and serviceProvider as e_2, and takes two e_2 arguments in service-then-repository order. The names say nothing. The same pattern sits in the other factories, such as PatientSelectionPresenter_Factory and MarkAsDoneInteractor_Factory, which are moving to dagger.internal.Factory, Provider and DelegateFactory. So I switch this file to match: the imports, the implements clause, the field types, the constructor parameter types and the javadoc wording. I keep the argument order and the field assignments exactly as they are.

The main risk is the one the javadoc names. Both parameters share the same type, so a caller that swaps them still compiles, and only the casts in get() fail. Renaming the types does nothing to that. I leave the order alone rather than reordering, because callers elsewhere probably depend on it, and those still need a look. A test should build the factory with real providers in service-then-repository order and check that get() returns a MaintenanceStatusHelper without a ClassCastException.